PaymentConfirmPresenterFactory, like the other payment presenter and view-model factories, depends on an unclearly named interface, `a_2`, for both what it implements and the context source it receives. That makes the code hard to read and to wire up. It should use the standard provider type instead.

Today PaymentConfirmPresenterFactory implements `f.a.a_2`. Its field, its constructor and the static `create` all take an `a_2<Context>`. The class comment says every `get()` builds a new PaymentConfirmPresenter from the supplied context and caches nothing. The name `a_2` says nothing about its role. It is used exactly like a provider with a `get()` method, so I'm switching the import to `javax.inject.Provider` and using `Provider` everywhere `a_2` appears. I'll keep the raw `implements Provider` to match the existing shape rather than adding a type argument here. Behaviour stays the same: still a fresh presenter per call.

The sibling factories need the same swap so they stay consistent: payment view model, error, waiting, cards and progress. Any caller that passes an `a_2` into `create` or the constructor probably needs a look too. A test should check that `get()` returns a distinct instance on each call, built from `contextProvider.get()`.